The notification DAO implementation refers to its Room, SQLite and Rx types by short, unclear names such as o0_2, p_2, v0_2, r0_2, s0_2, f_2, u_2, d8.f_2, a1.b_2 and a1.c_2. That makes the class hard to read and review. It also means the types can't be checked against the DAO interface or the libraries they represent. The file should name these types by their real library names, consistently with the other DAO implementations in the repository layer. Saving, marking as read, deleting and querying notifications must behave exactly as before.

Today the class holds its database as an o0_2, which gets beginTransaction and assertNotSuspendingTransaction calls. The insert adapter is a p_2 that supplies createQuery and bind(statement, entity). Its two shared statements are v0_2 instances that are acquired and released around an update and a delete. Queries are built with r0_2.f(sql, argCount), read with c_2.b(db, statement, false, null), and given column indexes with b_2.e(cursor, name). They are wrapped by s0_2.a (a table-observing stream) or s0_2.c (a one-shot result). The save and single-item methods return u_2. The list method returns d8.f_2, which is fully qualified because its short name clashes with the statement type b1.f_2.

From those usages the mapping is clear. o0_2 is RoomDatabase, p_2 is EntityInsertionAdapter, v0_2 is SharedSQLiteStatement and r0_2 is RoomSQLiteQuery. s0_2 is RxRoom, b1.f_2 is SupportSQLiteStatement, c_2 is DBUtil and b_2 is CursorUtil. u_2 is io.reactivex.Single and d8.f_2 is io.reactivex.Flowable. The reason behind the request is simply that these names don't say what they are. A reviewer can't tell from the field declarations that the two prepared statements are shared, reusable objects. Nor can they tell that the list query is an observable stream rather than a one-shot read.

I'm replacing the type names in the imports, field declarations, constructor parameter, anonymous subclasses, local variables and method return types, and nothing else. I considered also renaming the member calls (statement.T, Single.j, RxRoom.a and .c, DBUtil.b, CursorUtil.e, RoomSQLiteQuery.f), but I'm deliberately leaving them. Changing a call is a behavioural decision, and this task is about naming only. Whether those calls resolve against the named types still needs a look when the build runs. Because the statement type no longer shares a short name with anything, the Flowable return type no longer needs full qualification. I'll keep it written as io.reactivex.Flowable for now to stay close to the current form.

Nothing about the SQL or control flow moves. The insert keeps its nullif(?, 0) trick, so an entity with id 0 still gets a table-assigned key. The save is still deferred in a Callable until subscription. The update and delete still acquire the statement before the transaction and release it in finally. The list query still orders by DATE_CREATED DESC, with NULL dates last. The single-item query still binds the id once at call time. EmptyResultSetException was already imported by its real name and stays.

The same renaming has to happen in the sibling implementations: the saved search, saved location and lead submit DAOs. Those also use o_2, which is EntityDeletionOrUpdateAdapter, so the vocabulary matches across the layer. The NotificationItemDao interface has to declare Single and Flowable return types that match the implementation. I still need to check that it does, along with the database class that constructs these DAOs with a RoomDatabase.

A test should pin down behaviour that a rename must not disturb. It should cover these points:
- Saving an entity with id 0 returns a new positive id, and nothing is written before subscription.
- Marking an existing id as read flips is_read, and an unknown id is a silent no-op.
- Deleting removes the row, and a missing id raises no error.
- getNotificationItems emits rows newest first with NULL dates last, and emits again after a write to NOTIFICATION_ITEMS.
- getNotificationItem returns the matching row, and fails with EmptyResultSetException when there is none, probably as before.